The cue ad panel no longer fits the screen base class it extends. Its constructor calls super after the null checks, which Java does not allow, and passes extra trailing arguments. Its lifecycle overrides use names the base probably no longer calls, and it closes itself in a way that bypasses the game root's modal handling. The panel should build again and behave like the other modals. Its logo should still load when it opens and be freed when it is released, and the unlock button should still charge the cue, show the ad and close the panel.

Right now CueAdPanel's constructor runs Intrinsics.checkNotNullParameter on root and cueData first and only then calls super with the panel rectangle plus false, 4 and a DefaultConstructorMarker. Java requires super to be the first statement, so this cannot compile as written. The overrides are onUpdate, onLoad, onTouch and onRecycle. onLoad decodes the logo bitmap and onRecycle frees it, throwing if it was never assigned. The unlock button's callback sets the charge cue to CueType.Carbon, calls access$showCueAd, and then calls this.dismiss().

The sibling modals (MessageDialog, AchievementPanel, GameResultModal) are being moved to the same contract at the same time. That contract is a two-argument super(root, rect), the hooks onReset, onOpen, onTouchEvent and onRelease, and closing through getRoot().dismissTopModal(). I'll align this panel with them rather than keep the old names. Keeping the old names would leave @Override methods that match nothing, or hooks the base never calls, and then the logo would never load or never be freed. I move the super call to the top and keep the existing geometry unchanged: 30 in from the left and right edges, and 370 above and below the screen's vertical centre. The null checks move below it. That means a null root now reaches the base constructor before it is checked, which is acceptable because the other modals accept the same ordering.

Routing the close through the root's modal stack is probably better than a per-screen dismiss, because the root then owns which modal is on top. It does assume this panel is the top modal when the button fires. That should hold, since it is receiving the touch, but if another modal were stacked above it, the wrong one would close. The order inside the callback stays as it is: set the charge cue, show the ad, then dismiss. The comment there says the charge must be in place before showCueAd is called. onRelease still throws on an uninitialized logo, so onOpen must always run before onRelease. That pairing needs a check in the base class once the renames settle.

Any remaining call sites of the old hook names or dismiss() elsewhere in the project still need a look. A test should open the panel and confirm the logo is decoded. It should tap the unlock button and confirm the cue is charged as Carbon, the ad request is made, and the panel leaves the root's modal stack. It should confirm that a touch outside the button falls through to the base onTouchEvent, and that onRelease frees the bitmaps without throwing after a normal open.